The terminal's bench-ingredient filling has no test coverage, so nothing guards its ordering or its failure behaviour. It should draw ingredients from the player's own inventory first and from the linked network only for the remainder. When something cannot be covered, it should change nothing: no grid slot overwritten, no network stock taken. It should report the shortfall as "missing_inputs", naming what needs crafting. I want a test in the terminal player-state tests that pins all of this down, so later refactors of transfer and storage code cannot quietly break it.

The player-state test class already covers container transfer. It links a fake player to a `Grid`, seeds network storage through `connection.storage().insert`, and checks stock through `getAvailableStacks()`. `TerminalIngredientSupply` already exists in the transfer package with two entry points, `supply` and `supplyFromNetwork`. Both take the player, the `TerminalPlayerState`, the connection, and a list of `Target` records made of a `Slot`, an item key and a count. The result exposes `message()` and `missing()`, and each missing entry has `what()` and `slots()`. I need to confirm those signatures, and that the list parameter is a fastutil `ObjectList`, before writing against them.

I don't want to stand up a real crafting menu. I'll build a plain nine-slot `SimpleContainer` and wrap positions in vanilla `Slot` objects. That is enough for the supply code, which probably only reads and writes through the slot. The first scenario puts 2 stone in inventory slot 3 and 5 in the network, then asks for 3 stone. The expected result is an empty message, 3 stone in the grid, an empty inventory slot, and 4 stone left in the network. That last number is what proves the inventory is drained first and the network covers only the one missing item.

The second scenario checks that a failed supply is atomic. I'll put a book in grid slot 1 and add a target there for 2 string, which the network doesn't hold. Then I call `supplyFromNetwork` with both targets. The stone target could be satisfied on its own, so if nothing is extracted the whole request is being rejected rather than partly filled. The test should expect "missing_inputs", `STRING` as the first missing entry, the book still in slot 1, and network stone still at 4.

The test also expects the string entry to report two slots, though only one target asks for string. My guess is that `slots()` holds one element per missing unit rather than per distinct slot. I need to check that in the implementation before relying on the number. I'll name the result `short_` because `short` is a keyword. No production code should need to change; if any assertion fails, that points to a real bug worth fixing separately.